The shipper app's delivery-status helper no longer compiles against the current shared Android library. The library now keeps ResultCallback in its model.callback package, and ToastUtils is now ToastUtil. The async tasks also renamed their hook methods: the result callback setter and the method that starts a run have new names. The start and end confirm-delivery dialogs should keep working exactly as before. Each should run its task with the ship order id, show the success or failure toast, and notify the optional caller callback on success. Until this is fixed the shipper module cannot build.

DeliveryStatusHelper builds two confirmation dialogs. On confirm, each creates a ConfirmClassignFyrStartTask or ConfirmClassignFyrEndTask and attaches an anonymous ResultCallback<String>. On success it shows prompt_execute_success and calls callback.accept(null) if a callback was given. On failure it shows prompt_execute_failed. It then runs the task with an Integer array holding shipOrderId. All of this goes through names the library no longer offers: ResultCallback imported from model.listener, ToastUtils.show, setResultCallback and start. The library API was reorganized, and the callers have to follow it.

I considered adding thin compatibility shims in the library, such as old-name aliases. I won't, because other callers are already moving to the new names. ContractActionDialogs makes the same swap to setCallback, execute and ToastUtil, and CapacityDetailActivity moves from ResultListener/beginExecute to ResultCallback/setCallback/execute. Keeping aliases would leave two vocabularies in place. So here I only rename: import ResultCallback from model.callback, use ToastUtil, call setCallback instead of setResultCallback, and call execute instead of start. The onResult(boolean, String) signature and the argument array stay the same, so behavior shouldn't change.

One caveat is execute. If these tasks are, or extend, AsyncTask, execute is the standard entry point, and passing an explicit Integer[] still fits its varargs. I should probably confirm that the library's execute runs the work off the main thread and delivers onResult back on it, as start presumably did. If not, the toasts would fire from the wrong thread. Other task callers across the shipper module still need a sweep for the old names. A check should confirm that, for each dialog, confirming runs the task once with the shipOrderId. A successful result should show the success toast and call the callback once, a null callback should cause no crash, and a failure should show only the failure toast.